The channel list state class leans directly on Kotlin standard-library internals: its collection helpers, the empty singletons, the list builder and the exception for an unmatched `when` branch. That ties ordinary Java code to runtime classes we don't control. It also spreads near-identical helper calls across this class and its neighbours. I want this class to rely on the project's own equivalents for sorting, taking, sizing, building small lists and signalling an unmatched case. The channel list, filter chips, pinned, history and notification items must come out exactly as they do today.

Today ChannelListState starts with Kotlin's empty map and EmptyList for channelsById, filterItems, filteredChannels and pinnedChannels. It builds filter chips by sorting counted keys with CollectionsKt.sortedWith, taking the top seven, and collecting labels through a kotlin ListBuilder. It sorts matching channels and history with the same helpers. It sizes every output ArrayList with CollectionsKt.collectionSizeOrDefault(…, 10). It assembles notification spans with CollectionsKt.listOf, and wraps a single focused channel in a one-element list. When a notification kind hits the default branch, it throws NoWhenBranchMatchedException.

The need is about dependency, not behaviour. Every one of those calls goes into Kotlin's runtime classes, and this file is one of several doing the same migration. The formatter, the state store, the catalog and the M3U parser are moving to project-level helpers for the same operations. Keeping this class on the old calls would leave it as an odd one out and keep the Kotlin collection classes on its import list.

I swap each call for the project equivalent with the same meaning. Sorting goes to a sortedWith and take pair that still receives the SortOrder and ChannelComparator instances unchanged. Capacity hints go to a sizeOrDefault that still gets the 10 default. Empty initial values become the project's blank map and blank list singletons. Chip building and span lists move to a small helper offering a builder, a build step, listOf and a singleton list. I considered replacing the Kotlin calls with plain java.util code inline: new ArrayList plus Collections.sort, subList for the take. That would scatter sizing and copying logic through every loop here and diverge from how the sibling files are being converted. So I keep one call per operation.

The default branch of the notification switch needs care. The comment there says an unlisted kind aborts the whole build with null, yet the current code throws. I replace the throw with a call to the project's no-match helper followed by `return null`, so that the method still compiles as a switch exit and the comment has something true to describe. Whether that helper itself throws needs a look before I rely on the null path. Callers of the build method probably need checking too, to see how they handle a null result. The Kotlin imports for CollectionsKt, EmptyList and EmptySet stay for now: pinnedIds still starts as EmptySet, and I only drop the NoWhenBranchMatchedException import, which nothing else here uses.

Edge cases I keep in mind: the top-seven cut when fewer than seven keys exist must still just return what is there. An empty filtered list must still produce an empty items list rather than null. The focused-channel list must remain a single, read-only element. The blank singletons have to behave like empty immutable collections for the size and iteration checks that decide whether items are rebuilt, since equality against the previous lists decides whether old ones are kept.

A test should pin down the visible output rather than the helpers. Filter chips should come out in frequency order, capped at seven, after the "all" label. Filtered channels should stay in ChannelComparator order, and history should keep its sort. Each notification kind from 0 to 4 should yield the same span texts as before. An unexpected kind should take the default branch, and the test should assert whatever that branch really does once the helper is checked.